The pull-to-refresh handlers across the booking and trip list screens call a helper named `shuffleItems`. It does not shuffle anything. It reloads the first page in server order. The name misleads readers and should describe what actually happens on refresh.

In RejectedTab, the swipe listener calls `setRefreshing(false)` and then `shuffleItems()`. That method resets `pageno` to 0 and calls `ViewRejectHIT` with "DESC" and "reject", and a progress dialog then serves as the busy indicator. Nothing in it randomizes order, so the name is simply wrong. Other screens use the same pattern: RunningBookings, CompletedTrips, CancelTab, NewRequestFragment, RejectedTriplist and more. Some of their doc comments even point out that the list comes back in server order, which contradicts the name. I'll rename the private method to `refreshItems` everywhere.

This is a rename only. Each method is private to its class, so its only callers are the listener in that class. Comments that mention the method by name, like the one above the swipe listener here, also need updating so they stay accurate. I should search the project for any remaining `shuffleItems` references, including the "Shuffle Item" banner comment in Completedtab. Behaviour stays the same, so no new test is needed. Compiling and a quick pull-to-refresh on one screen are enough to check it.